When a rewarded video closes on the home game screen, the app reloads the wrong ad. Closing the boom video queues another level video, and closing the level video queues another boom video. So the ad the player just watched is never replaced, while the other one is requested again for nothing. Each closed video should reload its own kind, and the game should carry on as it does now. The ad methods and fields are also named after games rather than the ads they load, which is how this mix-up went unnoticed.

Right now the activity has two loaders. `showChallengeGame` requests the `noihoaqua_ads_video_boom` unit with `HomeGameTask` mode 1, and `showAutoCompassGame` requests `noihoaqua_ads_video_level` with mode 0. Neither one shows anything; both only load. The close callbacks are crossed. `onBoomVideoAdFinished` calls `showAutoCompassGame`, which loads the level unit, and `onLevelVideoAdFinished` calls `showChallengeGame`, which loads the boom unit. After one boom video the boom slot stays empty until the level video is watched, and the reverse is also true. `onCreate` calls both loaders, so each slot starts out filled. That is probably why the bug only shows up on the second use.

The cause is naming. The names say nothing about which unit each method loads, so wiring the wrong one into each callback was easy. I'll rename the loaders to `loadBoomVideoAd` and `loadLevelVideoAd` and have each `on…Finished` call the loader for its own ad. I'll also swap the stale `rewardVideoAd` field for `boomVideoAd` next to `levelVideoAd`, so the two slots read as a pair. I could just swap the two calls and keep the old names, but that leaves the same trap in place for the next edit. Merging the near-identical loaders into one method with a unit and a mode parameter is another option. I'll keep them separate to match the existing doc comment that says they differ only in the unit string and the mode.

`HomeGameTask` modes 0 and 1 stay as they are. I still need to check that `HomeGameTask` stores the loaded ad in the field whose name now matches. Whatever assigned or read `rewardVideoAd` has to move to `boomVideoAd`, and any outside callers of the old method names (probably the game view or the task) need updating too.

While I'm in this file I'll tidy the ad-request locals. The inconsistent `listenerVCL`/`contentCall`/`adRequest1` names become `requestBuilder` for the `MultiEventListener(12)` and `adRequest` for the `AdRequestParams`. This covers the banner block, the interstitial load in `onCreate`, and the same pattern in the select-fruits and welcome screens. In `onCreate`, `nigh_mode` becomes `nightMode`. `MultiEventListener`'s constructor parameter becomes `kind`, which is what it sets.

The game view's fields are being renamed alongside this. `moveCount` becomes `score` and `dayMode` becomes `nightMode`. `saveGame` has to follow: it still writes under the same `SavedScore` and `night_mode` keys, so existing saves stay readable. It is probably the same value under a clearer name, but I want to confirm that `score` is the field `loadGame` restores into. The top-ten check in `MenuClickListener` also reads `host.score` now, so it must agree. The doc comment on `saveGame` no longer needs to call out `moveCount`.

Edge cases are few. Both finish callbacks still guard `gameView != null` before setting `gameState = 1`, so a close that arrives after the view is gone stays harmless. The initial double load in `onCreate` still requests the interstitial first, then the level video, then the boom video. A test should show that closing the boom video requests `noihoaqua_ads_video_boom` with mode 1, and closing the level video requests `noihoaqua_ads_video_level` with mode 0. A test should also check that `gameState` returns to 1 in both cases. Finally, a save and reload should round-trip the score and night mode under the unchanged preference keys.